When a font family lacks the weight or style that text asks for, the text renders in the font's own weight and upright. For example, bold over a regular-only font stays regular, and italic stays upright. Text should get a synthesized bold or italic when the font is missing it and the request's font-synthesis setting allows it, so that emphasis is not silently lost.

Today a loaded typeface is handed on unchanged, whatever weight and style were requested, so nothing makes up for a font that lacks them. I am adding a synthesis step to yu0 that takes the synthesis flags, the typeface, the font it came from, the requested fp1 weight and the style. Anything that is not an android.graphics.Typeface goes back untouched. The font's weight comes from y8.b when the font is a y8. Otherwise I fall back to the requested weight, which means a missing font never triggers weight synthesis. Flag 1 allows weight synthesis, 2 allows style synthesis, and 0xffff allows both. Weight is synthesized only when the request is 600 or more, the font is under 600, and the two differ. Since every font here is upright, any non-zero style counts as needing style synthesis. When neither applies, the same instance is returned, which keeps cache identity stable.

The three-argument Typeface.create with an exact weight only exists from API 28, so below that I map to BOLD, ITALIC or BOLD_ITALIC instead. This is the same split the ru1 factory makes. Above it, I keep the font's own weight unless bold is being synthesized. The resolver's call site probably still needs wiring to pass the request's d flags. Tests should cover: bold over a 400 font with flag 1 versus 2; italic with flag 0 returning the identical object; a non-Typeface passing through; and the pre-28 mapping.